Several UI tests each carry their own private copy of the same recursive "find the view showing exactly this text" helper. MachineTest has one called withText, and MatrixTableTest has one called find. The copies are identical in logic and could drift apart. Test code should have a single shared lookup that every test uses, so fixes and behaviour stay consistent.

In MachineTest, a private static withText walks a view tree depth-first. It returns the first TextView whose text exactly equals the string and recurses into ViewGroup children. MatrixTableTest has the same walk under the name find, returning TextView. AppRun already holds shared test helpers such as texts, idleUntil and show, so the natural home for this lookup is a public static method there. I'll name it withText and have it return TextView, which is the more specific type. MachineTest assigns the result to a View array, which still works. MatrixTableTest calls performClick and getParent, which also still work.

Both private copies go away, and each call site switches to AppRun.withText. In MachineTest that call sits inside the idleUntil lambda that waits for the "扫一扫" menu item. The behaviour must stay the same: an exact string match, the first hit in depth-first order, and null when nothing matches, because idleUntil relies on that null to keep polling. Existing tests cover it, so the menu-scan and table drill-down tests should pass unchanged.